The item wrapper still refers to the old enum names for two things: the kind of native item behind a handle, and the error code it reports when decoding a native string fails. The sibling wrappers for geometry, ID info, datum transformations, requests, barriers, incidents and elevation sources are moving to the new names at the same time. This one needs to follow so the layer builds against a single set of enums. Callers that read an item's type should get the renamed type. Behaviour must not change: the same subclass is built for each handle, and failures report the same error code value.

Today `CoreItem` does two things with enums. When it wraps a non-zero handle, it calls `nativeGetObjectType(handle)` and passes the integer to `ItemType.fromValue`. It then switches on the result to pick the wrapper subclass, and the comment there says any other type throws. The public `getObjectType()` returns the same `ItemType`, queried fresh from native code on every call. Separately, every string getter turns a native byte array into a `String` with "UTF-8". Each one catches `UnsupportedEncodingException` and rethrows an `ArcGISRuntimeException` built from `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()` in the ARCGIS_RUNTIME domain.

The need is a naming shift across the wrapper layer. The item-kind enum is being renamed to `ItemSourceType` and the error enum to `CoreErrorType`. The other wrappers make matching moves: `GeometryType2` becomes `GeometryType`, `IdInfoObjectType` becomes `LayerIdInfoType`, `LocationStatus2` becomes `NetworkLocationStatus`, and the error enum changes everywhere. If this file keeps the old names, it either stops compiling or keeps a second, parallel enum alive. So I am switching both references here: the `fromValue` call in the factory, the return type and body of `getObjectType()`, and each of the UTF-8 fallback throws.

I considered keeping `ItemType` as a thin alias or an adapter that converts to the new enum, so external callers of `getObjectType()` would not notice. I am not doing that. Two enums that describe the same native values would drift, and the sibling wrappers change their public return types outright rather than bridging. This file should match them. For the error code, nothing outside sees the enum at all, only the integer from `getValue()`, so a straight substitution is the only sensible option.

The main risk is the values. `ItemSourceType.fromValue` must map the native integers the same way `ItemType.fromValue` did. The constant names used as switch labels in the factory must also exist in the new enum, or the switch will not compile. `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` must return the same integer as before, because anything catching the exception probably compares the code numerically. I still need to check both enums to confirm this. The UTF-8 branches themselves are effectively unreachable, since every Java platform must support UTF-8, so the error-code change only matters for consistency.

Beyond this file, every caller of `CoreItem.getObjectType()` that stores or compares the result as `ItemType` has to move to the new type. The import lines, if they are explicit, probably need updating too. I also need to check whether anything else still uses `ItemType` or `ErrorCode`, to decide whether those old enums can go away entirely. That is part of the broader sweep across the other wrappers and should land together with it.

A test should pin down a few things. First, `getObjectType()` returns the expected `ItemSourceType` constant for each supported item kind. Second, the factory still builds the matching subclass for each of those kinds, and a native type with no case still throws. A small check that `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` equals the integer the old constant produced would guard the error contract. Forcing the encoding failure path is impractical, so that equality check is the realistic guard for it.